The network helper object in the common util package is named `NetworkUtils3`, a numbered name that tells readers nothing and sits oddly beside `NetworkUtils2`, which simply wraps it. I want the helper named plainly `NetworkUtils`, with every caller updated to use that name: the request-execution helpers, the HTTP log interceptor, monitoring, attribution reporting, the voice-tone download check and `NetworkUtils2`. Behaviour must not change. The point is clearer code and fewer confusing names.

In this file, `execute` and `executeString` each start by calling `NetworkUtils3.isNetworkConnected()`, and `ApiFactory.executeRetry` calls it right after its `showError && !showErrorToast` redirect; each returns `Result.failure(NoNetworkException())` when it is false. The helper is a Kotlin `object`, so I can rename it to `NetworkUtils` in its own file and keep every member signature as it is. The callers then only need the new name: a changed import plus the three checks here. Because the members stay the same, this is a pure rename. The retry recursion, the loading-dialog condition and the string path all stay as they are.

The other callers need the same edit. The Java files reach the object through `INSTANCE`, as in `HttpLogInfoInterceptor` and `AttributionReporter`, so they become `NetworkUtils.INSTANCE`. `MonitorUtils`, `DetailTimeManager` and `VoiceToneAdapter` are Kotlin and just switch the import and call. `NetworkUtils2` delegates to the object, so its calls and its KDoc mention change too. I keep `NetworkUtils2` as it is rather than merging it, because screens call it by its own names. Folding it in would be a larger change with its own risk. I still need to search the whole project, including resources, ProGuard or R8 rules and reflection strings, for any leftover `NetworkUtils3`. A clean compile is the real test. Beyond that, a quick check that the no-network path still returns `NoNetworkException` is enough.